Cancelling an R statistics run only behaves cleanly if it happens before the R process starts. When a user cancels while the script is already running, the process is killed but the channel then carries on as if R finished, and reads or reports whatever partial or missing output is left. A cancel during the run should give the same empty result as a cancel before the start.

Right now `cancel()` is a synchronized method: it sets `cancelled` and calls `process.destroy()` if a process exists. The run code checks `cancelled` under `synchronized (this)` before `builder.start()` and returns an empty `DataModel` and record list. After `process.waitFor()` nothing looks at the flag again. So a cancel that arrives mid-run kills R, `waitFor` returns, and we go on to log the status and treat the result like a normal finish. I want a second check after `waitFor`. If `cancelled` is set, I set the same empty model and records and return. Because that read happens outside any lock, `cancelled` has to become volatile.

I also want to stop locking on `this`. The instance monitor is reachable by any code that holds the channel, and other synchronized code could contend with it. A private final `processLock` used by `cancel()` and by the start block keeps the cancel/start handshake private. A cancel landing just after `waitFor` returns on a normal exit would still be treated as cancelled, and an empty result there is fine. A test should cancel a long-running script after it has started and expect empty output with no error from reading R's files. The existing cancel-before-start case should still return empty.